When track metadata finishes loading, the callback relies on static helpers on Audio123821 that no longer fit the activity's track-info state, and it copies the item's comment rather than its description. The track info dialog should open with correct, freshly reset state.

Right now MetadataLoadCallback removes dialog 3 and calls Audio123821.clearTrackInfo. It fills title and blanks the other fields, then copies item.getComment() into trackInfoComment. It calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. Those static helpers hide what state actually changes. The same reset steps are needed in ShowTrackInfoRunnable and CancelTaskListener2, so I'll make every caller write the owner's fields directly. Clearing means dropping loadTask, resetting means dropping pendingTrackInfoItem, and refreshing means putting trackInfoScrollY back to 0. The text field takes the item's description.

I'll keep the existing order. Here the pending item is cleared after the fields and the flag are set, while ShowTrackInfoRunnable clears it first, and the comment records that difference. A test should check the state after the callback runs. Dialog 3 is removed, loadTask and pendingTrackInfoItem are null, and the scroll offset is 0. The description matches the item, showingTrackInfo is true and dialog 2 is shown.